Several procedures in the mod's procedures package carry casts that add nothing, such as casting a registry lookup to the type it already returns or casting a value to the type of its target. These clutter the code and trigger redundant-cast warnings. The goal is to clean them out without changing behaviour.

In SetBuisnessChickenProcedure, a Chicken has its blahmod:is_buisness attribute set to 1. The code looks the attribute up through ForgeRegistries.ATTRIBUTES.getValue and casts the result to Attribute before passing it to m_21051_. That lookup is probably already typed to return Attribute, so the cast does nothing. Once the cast goes, the Attribute import is unused and should go too. The instanceof Chicken guard and the LivingEntity cast stay. That cast is still needed, because the entity is declared as Entity.

The same cleanup applies in other procedures. PlayHowlProcedure drops its SoundEvent casts and the import that goes with them. LightningBossUpdateProcedure drops a double cast on the timer assignment and a float cast on the damage amount. I should confirm each removed cast is really a no-op. For the damage cast, Math.round on a float gives an int, and an int widens to float implicitly, so the value stays the same. Nothing behavioural should change, so the useful check is that the module still compiles cleanly. A smoke test should confirm that chickens still get the attribute set and that other entities are left alone.